When a frame is created without an explicit graphics configuration, its components cannot draw with a composite. Setting an AlphaComposite on their Graphics2D does not blend as expected. Any window, however it is constructed, should support alpha compositing.

Today the package-private Window constructor sets up a BorderLayout and marks the window invisible, but it never establishes a graphics configuration. A Frame built through that path probably ends up without a configuration. The Graphics handed to its components then can't set up the compositing pipeline, so painting half-transparent blue over red gives the wrong result. The simplest fix is to call setGraphicsConfiguration(null) in that constructor. That way the same default-configuration logic the other constructors rely on runs here too. I'd rather not special-case compositing in the graphics object. I still need to check that passing null to setGraphicsConfiguration really resolves to the default and doesn't throw.

The test paints through a Screen helper. It fills red, switches to SRC_OVER at 0.5 alpha, fills blue, and then checks that pixel (5,5) reads 0x7f0080. That pins down actual blending on a frame made without a configuration.